The ViewUtils helpers use misleading names. applyWindowInsets and configureActivity both just set adjust-resize, setupActivity sets adjust-pan, and getAppComponent returns a Glide request manager. Fragments also alias the import to hide this. I want the names to say what the helpers actually do.

ContentDetailsFragment imports app.repository.setAdjustResize under the alias configureWindow and calls it on the activity in onActivityCreated. Elsewhere, ViewUtils wraps the same behaviour as applyWindowInsets, configureActivity and setupActivity. The first two set adjust-resize and setupActivity sets adjust-pan. None of these names tells the reader which soft-input mode is applied, so they are easy to mix up. I'm renaming the wrappers to setAdjustResize and setAdjustPan and pointing each at its top-level function with a fully qualified name, since an unqualified call inside the object would resolve to the wrapper itself. getAppComponent becomes glideWith in the same way.

In this fragment the alias no longer serves any purpose, so I import setAdjustResize directly and call it by that name. The behaviour is unchanged. The other callers (WebFragment, SubCommentsFragment, ChooseNewContentTypeFragment) move to the new names. I should search the project for any remaining uses of the old names so the build compiles. While I'm there I'll fix the resourses typo in LocalDateTime.format. No behaviour test is needed beyond confirming that the build succeeds.